In UpdateStateflowAction, the port-state copy keeps a single saved prior state, even though the port update can be applied to more than one basis object. When that happens, the last capture overwrites the earlier ones, and undo can restore the wrong object's state. Undo should return each object to the port state it had before the first execution.

Right now the port-copy step reads the PortHolder for the given id on `basis`. On FIRST_TIME_EXECUTION it stores `portHolder.getState()` in a single `savedState` field. On UNDO it applies that saved state. In any other mode it applies the contributor's state. If this path runs for more than one basis in one execution, each capture replaces the one before it. Undo then writes one object's old state onto all of them. I plan to key the saved state by basis with a final map field, so each object gets its own state back.

Edge cases: undo before any first execution must still produce a null state. A map lookup on a missing key gives null, so that behaviour holds. The map is raw, so the value needs a cast to PortState. java.util.Map has to be imported. A test should run a first execution that touches two bases with different prior states, then undo, and check that each basis gets its own original state back.